The first value of a patient record holds the patient's date of birth, yet the record class names it as if it were a unit code. That misleads anyone reading or editing record, form or storage code. The field should be named for what it actually holds.

Today `populate` copies `array[0]` into `unitCode`, and `toArray` writes `unitCode` back as the first of its 21 values, so the two stay in step. The storage layer shows what that slot really is. It treats positions 1, 5 and 10 as the dob, doa and pdd date columns, and position 1 is filled from `entries[0]` and run through `normalizeStoredDate`. So the first value is a date of birth, and the name `unitCode` is simply wrong.

I will rename the public field to say what it holds, rather than leave a comment or keep the old name as an alias. An alias would keep two names for one value alive. Because the field is public, every other use of `unitCode` in the project will stop compiling until it is updated, which helps me find them all. Those uses probably include the screens that fill in or show this field.

The order in `populate` and `toArray` stays exactly the same, so nothing that is already stored changes. A test should check that a record round-trips through `populate` and `toArray` with the date of birth still in the first position. It should also check that saving still normalizes that value as a date.